Several mappers, including the one that gathers movie ids from a lesson's lecture contents, depend on a collection helper that lives in the login dialog package. Cache, progress and scoring code should not be tied to a login UI package just to presize lists and flatten nested lists. These mappers should use the standard Kotlin collection helpers instead. The output must stay exactly the same: ids in the same order, duplicates kept, and an empty list when there are no lectures.

Today ContentItemListMapper keeps only the LectureTrainingContent entries. For each one it builds a list of MovieId from its TrainingMedia, and it presizes both the outer and inner ArrayLists with CollectionUtils.sizeOrDefault, using 10 as the fallback. It then returns CollectionUtils.flatten of the nested lists. The helper's home in app.login.dialog is the problem: it couples this mapper to unrelated UI code. The Kotlin standard library already has collectionSizeOrDefault and flatten in kotlin.collections.CollectionsKt, and they probably do the same job. I want to swap to those rather than move CollectionUtils somewhere more sensible, because keeping a private copy of stdlib behaviour only adds upkeep. I still need to check that sizeOrDefault and flatten really match: the size is a capacity hint only, and flatten should concatenate the lists in order.

The same swap is needed in AvailabilityChecker, ProgressListMapper, ToeicScoreListMapper, QuizItemRecordMapper and DetailItemRecordMapper. Once nothing refers to CollectionUtils, I should check whether it can be removed. A test should pin down the behaviour stated in the mapper's comment. Two lectures with 2 and 1 media give 3 ids, in lecture order and then media order. Repeated ids are kept, non-lecture content is skipped, and no lectures gives an empty list.